The bank reconciliation report leaves out cheques and items that were still outstanding at the end of the report month if they were cancelled in a later year, in a month numbered at or below the report month. For example, a cheque cancelled in February of the next year disappears from the October report, though it was still pending in October. Some cancellation filters in the report already handle this correctly and others do not, so different sections of the same report disagree. Every cancellation check should treat any cancellation after the report month as "still open", including cancellations in a later year.

In `RptConciliacao`, several SQL fragments decide whether a cancelled item should still appear in the reconciliation for month `mes` of `Global.exercicio`. The rule is that an item counts if it was never cancelled or was cancelled after the report month. `where5` and `where7` express this correctly: either the month is greater than `mes` and the year equals the exercise year, or the year is greater than the exercise year. `where6` and two inline conditions in the earlier UNION query on `i.data_cancelamento` use a different form. They require `MONTH(...) > mes` and `YEAR(...) >= exercicio`, both at once.

That combined test is wrong across a year boundary. A cancellation in a later year passes only if its month number is also greater than `mes`. So an item cancelled in March of the next year is dropped from the October report, even though it was uncancelled throughout October. The month comparison only makes sense within the same year. Once the year is later, the month should not matter. The existing comment above `where5` to `where7` even notes that `where6` differs from its neighbours, which tells me the mismatch is known rather than intended.

I plan to rewrite each of the three faulty conditions in the same split form that `where5` and `where7` already use: the same year with a later month, or any later year. I could have invented a date-based comparison, for example against `Util.getUltimoDiaMes`. But keeping every cancellation filter in one identical shape is easier to review, and it matches the regularization filter on the second query, which already uses the split form. I also have to watch the parentheses. The old `where6` closed with a double parenthesis. In the new form the `OR YEAR > exercicio` branch has to sit inside the outer group that begins with `IS NULL`, so the whole thing remains a single `AND (...)` clause and cannot leak an unparenthesised `OR` into the surrounding WHERE. The same care applies to the two inline string pieces in the UNION query, where one condition spans a line break.

The edge cases fall out cleanly. A cancellation earlier in the same year, or in the report month itself, is still excluded, because the month is not greater than `mes`. A cancellation in an earlier year is still excluded, because neither branch matches. A null cancellation date is still included. The only behaviour that changes is for later-year cancellations with a small month number, which are now included.

I'll update the explanatory comment so it no longer singles out `where6` as using `>=`, since all three will share one form afterwards. The first UNION branch also has a regularization test written as month greater or year greater, with no same-year restriction on the month. That has its own cross-year quirk and probably deserves a separate look, but it is outside this cancellation fix, so I'm leaving it alone here.

A test should set up items with several cancellation dates relative to a chosen report month, say October: cancelled in November of the same year (included), in October of the same year (excluded), in February of the following year (included), in December of the prior year (excluded), and never cancelled (included). It should check that all three affected fragments, and `where5` and `where7`, agree on each case. It should also check that the generated SQL still parses, which catches any unbalanced parenthesis.